The fields and accessors of BPMusicItem have names that mislead readers. mFolderName and getFolderName() actually hold the album, and mDPName is a cryptic abbreviation for the display name. Rename them so that readers can see what each value holds. Behaviour must not change.

BPMusicItem is a plain holder built from five strings. Its first field is called mFolderName and is read through getFolderName(), but it holds the album, and callers such as BPDetailContainer read it. mDPName is an abbreviation that a reader has to decode. I will rename these to mAlbumName with getAlbumName(), and to mDisplayName. I will also rename the constructor parameters to album and displayName. Parameter names have no effect at call sites, so only the getter rename reaches other code.

I will keep getDisPlayName() as it is, even though its casing is odd. Renaming it would touch more callers than this clarity pass needs. Every caller of getFolderName() must switch to the new name, and BPDetailContainer is one of them. I still need to search for any others, because the build will break on any I miss. This is a pure rename, so no new test is needed. The check is that the project compiles and that the detail screen still shows album, artist, title and beat text.